Each Robolectric test class repeats its own hook to clear StockTabFragment.visible, because BuyFragment refresh timers left over from earlier tests keep reloading while that flag is set. MarketTest clears it in an @After instead. Every test should start with the flag cleared, from one place, so no class can forget it.

Right now MoreTest, MainScreenTest, LoginTest and PasswordTest each have an identical @Before named stopMarketRefresh. It sets StockTabFragment.visible to false. MarketTest does the same in an @After named hideTab. The reason is the same everywhere: a BuyFragment's timer thread outlives its test and reloads while the static flag is true. The duplication is fragile. A new test class that extends AppTestSupport and forgets the hook would pick up stray reloads against whatever server the next test starts.

All these classes already extend AppTestSupport. Its setup resets statics such as SharedPrefs.instance, UserSession.instance and ToastUtils.toast before it starts TradingServer. So I'll clear StockTabFragment.visible there, next to those resets and before the server starts, and delete the per-class hooks along with their now-unused StockTabFragment and Before/After imports. Clearing the flag at the start of each test is enough to cover MarketTest's old @After too, because the next test's setup resets it anyway. A check worth keeping is that the market-list test still refreshes correctly when it sets the flag itself during the test.